When the server can't be reached, the life table screen (LuckResultFiveActivity) shows its failure toast, but afterwards tapping the woman option does nothing. The man/woman switch should keep working after a failed load, so the user isn't stuck on a dead screen.

When the table's request fails, the activity probably returns early in its error path. That path shows the toast, but it never reaches the code that wires the man/woman switch or that fills the data the switch draws on. So a tap on mWomanLin probably either isn't handled or bails out because the table data is empty, and mShadowWoman never becomes visible. I still need to confirm in the activity which of these is true. My preferred fix is to wire the switch's click handling regardless of whether the load succeeded and have it tolerate missing data. Re-requesting on every tap would be the wrong approach, because the switch's visible selection shouldn't depend on the network at all.

The test should pin down exactly the failure case. I stop the session so the request fails, build the activity, and idle until a toast appears, which proves the error path actually ran. Then I click mWomanLin and assert that mShadowWoman is VISIBLE. I won't assert on table contents, since there is no data to show. Alongside this, the sign-out test gains a check that UserManager.user's accessToken is cleared to an empty string.